The default lock for PlaylistEdits is created as `Object()`, a Java-platform type. That is unidiomatic in Kotlin and ties the class to the JVM. The default monitor should be a plain Kotlin object, and playlist edits should stay serialized exactly as they are now.

PlaylistEdits takes a `lock: Any` parameter. Every edit, including `move`, runs inside `synchronized(lock)`, so the whole read-modify-write of the one stored list is covered. Callers that pass no lock get a fresh monitor from `Object()`. That works on the JVM, but it reaches for `java.lang.Object` when Kotlin's `Any()` gives an equally good private monitor. It also reads as if something Java-specific were needed.

I only swap the default to `Any()`. The parameter type is already `Any`, so callers that pass their own shared lock are unaffected, and `synchronized` behaves the same with either object. I'm not switching to a `ReentrantLock` or a Mutex, because that would change the locking model and every call site. The other files touched alongside this probably use the same idiom and still need a look. A test should check that concurrent moves on the default instance still serialize and that a caller-supplied lock is still honored.